When a user taps Play on a device alarm sound and then taps it again to stop, the app keeps showing "Stop". The stop does reach the device, but the screen never returns to "Play", so the button no longer shows whether the device is actually playing.

getAlarmVoiceFile sends the QvAlarmVoiceInfo to the device through setAlarmVoiceConfig. On a zero code it records the item in playItem and always sets playState to STATE_PLAYING. The same call is probably used for both play and stop, with readOnly telling them apart. That means a successful stop still leaves the row marked as playing. I will derive the state from the request instead: STATE_PLAYING when info.readOnly is true, STATE_STOPPED otherwise. Because readOnly may be nullable, I compare with == true so that null counts as a stop. I am not adding a separate stop method, since the SDK call is the same either way. I still need to check that the caller builds the stop request with readOnly false.

The failure path keeps showing the SDK error toast and leaves the state alone. The doc comment should say that this function both plays and stops. A test should press Play and wait for the button to read "Stop", then check that the device reports the file "siren" as playing. It should press again, expect "Play", and check that the device no longer reports a playing file.